VisibilityCollector, like the other screen collectors, is written against the unclear types dh.k_2, ce.d_2 and yd.w_2, with a callback named a. It should read as the standard Kotlin coroutines flow collector it is meant to be, using the library's collector, continuation and Unit types. This matters so readers and tooling can tell what it does and how flows deliver values to it.

VisibilityCollector declares itself a dh.k_2 and overrides a(Object, ce.d_2), using yd.w_2.a as its unit return value. Both the override and applyVisibility use it. By shape, this is a flow collector's emit(value, continuation) returning Unit, but the names hide that. The sibling collectors (HomeToolbarBinder, SortLabelUpdater, TextBinder, ButtonEnabledCollector and others) are being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at the same time. So this class should follow the same pattern, not get a local wrapper or alias. A wrapper would leave two names for one concept.

Only the interface, the method name and signature, and the unit constant change here. The mode switch, the Boolean versus screen-state casts, and the INVISIBLE (4) versus GONE (8) choice in applyVisibility stay as they are. Any callers that call a(...) directly, or pass this to code that expects dh.k_2, probably need a look. A test should check that emit with mode 0 and false sets visibility 4, mode 1 with false sets 8, and that the return value is kotlin.Unit.INSTANCE.